A pool item only takes a full task callback, so a caller that just wants the answer must write a whole anonymous class. The file-size check step, for one, wants to pass a lambda to the picker. Items should accept any result-only callback, lambdas included. Subclasses that read the callback back, and the item's own start, must keep working unchanged.

Today PoolItem holds a TaskCallback<R>, and both setCallback and getCallback use that type. start() falls back to an empty TaskCallback when none is set, fires onStart, then hands the callback to the handler. Subclasses such as MediaPicker.MediaRequest and FileSelect.FileSelectRequest call getCallback() and expect a TaskCallback back. New callers like the file-size check step want to pass a lambda, which the current setter type does not take.

I'll widen the stored field and setCallback to ResultCallback<R>. TaskCallback is probably a subtype of it, though I should confirm that. getCallback keeps returning TaskCallback<R>: a null callback or one that is already a TaskCallback comes back as it is, through an unchecked cast. Any other callback gets a wrapper that forwards onStart, onComplete, onError and onCancel. Keeping getCallback's return type means the subclasses and handlers don't change. start() should go through getCallback() so handlers still get a TaskCallback. One subtlety is that each call builds a fresh wrapper, so callers must not rely on identity. Tests should check that a lambda callback gets the result through start() and a handler, and that a TaskCallback comes back as the same object.